The track-info helper methods on the Audio activity classes have meaningless numeric names like access$5100, access$5300 and access$5500. That makes the show-basic-info and file-info callers hard to read and maintain. They should have descriptive names that say what each one resets or clears.

Today Audio144577ShowBasicInfo.run removes dialog 3 and calls access$5300 and access$5500 on the outer activity. It then fills the trackInfo fields from the item and calls access$5100 before setting showingTrackInfo and showing dialog 2. In Audio144577 these helpers only set pendingTrackInfoItem to null, trackInfoTask to null and trackInfoScrollY to 0. Their names say none of that. I am renaming them to clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll. I am not inlining the field writes, because the same helpers are shared by Audio144577FileInfoListener, and each sibling Audio1445xx activity has its own copy. Renaming keeps every call site to one readable line, and it keeps the return types and behaviour as they are. access$3300 also becomes showStreamInfo.

Each activity class has its own copy of the helpers, so every caller across all the Audio1445xx variants must switch in the same change or the build breaks. Some of those files still need checking. Call order stays identical. A test should confirm that after run(), pendingTrackInfoItem and trackInfoTask are null, trackInfoScrollY is 0, and showingTrackInfo is true.